The withdraw progress screen recolours its first status icon through the shape builder calls `o(...)` and `e()`, which say nothing about what they do. The same happens in other screens. The calls should say what they mean, so that this styling code can be read and maintained, with every colour left exactly as it is now.

In `WithdrawProgressActivity`, the status switch covers two cases. In the success case (the branch ending before `3 ->`), it turns `iconOne` blue with `color_095FC1`. In the failure case (`3 ->`), it turns it red with `color_FF5524`. Both go through `shapeDrawableBuilder.o(color).e()`. From the other screens being converted, `o` sets the solid fill colour, `p` sets the stroke colour and `e` applies the drawable to the background. So here `o` becomes `setSolidColor` and `e` becomes `intoBackground`. The visibility toggles and the text colours around these calls stay untouched. Nothing should change in behaviour, only the names.

I'm changing only the call names and not wrapping the builder in a local helper. The other files are moving to the same builder names, and a helper would hide that shared API again. The sibling files also move `ToastHelper` to `app.common` and rename the refresh-layout methods. So I should check whether this activity imports anything from those old packages. A test, or a manual check, should confirm that the icon is blue on success and red on failure.